After login or register, the app stores the user's profile, coins and VIP state but not the session token that comes back with that answer. Later requests therefore cannot authenticate. Keep the token from those answers, while user-info refreshes, which carry no token, leave the stored one in place.

Today AppUtil.saveUserInfo writes the user id, name, avatar and the rest into AppInfoSPManager, but it never touches the user token. The User bean now carries a token field. Only the login and register answers fill it; the server expects it back as a Bearer Authorization header. Every path that saves a User goes through this one method, so it is the natural place to start the session. That beats having each login and register caller set the token itself.

The edge case is the user-info refresh, which also funnels through saveUserInfo with a null or empty token. Overwriting there would wipe a valid session, so I only call setUsertoken when the token is non-null and non-empty. A test should pin both cases. A user with a token updates the stored token. A user without one leaves the earlier token intact while the profile fields still update. The header attachment itself still needs a look.